Analytics timestamps come straight from the device clock. When that clock is wrong, page, event and error records carry misleading times. We want a way to set a correction offset so that every recorded event and error is stamped with the device time plus that offset. Setting it is done through Analytics.setTimeOffset.

Right now reportPageEnd, reportPageStart (the type 0 path) and reportEvent in Analytics stamp the ReportEvent with a bare System.currentTimeMillis(). ReportManager.recordError does the same for ErrorReport. There is nowhere to apply a correction, so a device with a skewed clock pollutes every record. The simplest consistent fix is to keep the offset as a static on AnalyticsConfig2, next to the other global config like debug and initialized, and add it at every place a timestamp is taken. Analytics.setTimeOffset is the public way to set it. I'd rather not adjust timestamps at upload time, because records already in the database would then be shifted by an offset that may not have applied when they were written. Stamping at record time freezes the offset that was in effect at that moment.

The error path in ReportManager has to change too, or errors and events would disagree. The offset defaults to zero, so current behaviour stays the same. Tests must reset it in setup. The new test should show that an event recorded before the offset is set keeps the raw clock, that a later event is shifted by the offset, and that an error recorded after it is shifted as well.